When an activity calls showListDialog more than once with different listeners, any choice made after the first call is still delivered to the first caller's listener. Each call should show a list whose selection reaches the listener passed in that call, so a screen with several pickers handles each choice correctly.

Today showListDialog builds mCommonListDialog only when the field is null. It passes the listener into the CommonListDialog constructor, and later calls only call setData and show. Because the listener goes in through the constructor, every later call reuses the first listener and ignores the one it was given. A second picker on the same screen then sends its result to the wrong handler. Adding a setter for the listener on CommonListDialog is one alternative, but that class needs a separate look. Building a new dialog on every call fixes the bug with nothing outside this method. The field is then simply overwritten. The older dialog is probably already dismissed when a new one opens, but if one can still be showing it stays up and keeps its own listener, which is worth checking.

A test should call showListDialog twice with two different listeners, pick an item in the second dialog, and check that only the second listener receives it. Separately, in the crop branch, outputUri is built as "file://" followed by the absolute cache path. I am adding a comment there saying why it must not start with "file:///": that form gives a path beginning with "//", which image loaders read as a host.